The delete resolver for InspectionProcessMetaNetworkQuery rows, like the other delete resolvers in app.storage, still builds on StorIO's DefaultDeleteResolver and DeleteQuery. It should use the storage layer's current delete-resolver base and query builder, so it compiles alongside its siblings and still deletes by id.

Today MetaNetworkQueryIdQuery extends DefaultDeleteResolver and overrides mapToDeleteQuery. That method builds a DeleteQuery on the "InspectionProcessMetaNetworkQuery" table with the clause "id = ?" and item.getId() as the argument. The rest of app.storage is moving its delete resolvers onto r8.a_2, whose mapping method is b and returns a w8.a_2. Left alone, this class would be the odd one out, and it would likely stop fitting wherever resolvers are now registered. The names r8.a_2 and w8.a_2 are unclear, so I follow the call order the sibling resolvers use: w8.a_2.b() starts the builder, then a sets the table, b sets the where clause, c sets the arguments, and a builds.

I keep the table literal, the "id = ?" clause and the single-id argument exactly as they are, since only the API changes. Callers that wire this resolver into delete operations probably need a look. A test should delete one entity and check that only the row with the matching id in that table is removed.